The search-result presenter behind the gift detail screen uses misleading names. The string it reads from the incoming bundle is called a keyword even though it identifies a gift. The loaded gift is stored and exposed as a "presenter". The static helpers call their argument "fragment", and the request object is a local named "user". Anyone reading or calling this class, such as the gift detail fragment when it copies a gift code, has to guess what these things are. I want the names to say what they hold: a gift id and the loaded gift. Behaviour must stay exactly the same.

Right now SearchResultPresenter keeps two fields. `keyword` is filled in `restoreState` from a bundle string. `presenter` holds the `NordaNixInfo` that comes back from a `GiftConfig` request. In `refreshIfNeeded` a local `GiftConfig` named `user` gets `keyword` through `setKeyword`, and a `ResponseDispatcher` is attached. On success the dispatcher stores `bean.results` through the static `setPresenter`, calls `finishRefresh` on the view, and passes the stored object to `showItemDetail`. On the error path it calls `showItemDetail(null)`. The public getters are `getKeyword()` and `getPresenter()`.

Nothing here is broken. The problem is that every name points the wrong way. A field of type `NordaNixInfo` called `presenter`, inside a presenter, reads as a reference to another presenter. `keyword` suggests free-text search, but the value identifies one gift. The static helpers take a `SearchResultPresenter` named `fragment`, and a `GiftConfig` named `user` is plainly not a user. That confusion already leaks out: GiftDetailFragment writes `presenter.getPresenter()` to get the gift whose `nordaNixCardCode` it copies.

I'll rename rather than restructure. The fields become `giftId` and `gift`. The static `getPresenter`/`setPresenter` become `getGift`/`setGift`, and every static helper takes a parameter named `presenter`. The local becomes `config`, and the public getters become `getGiftId()` and `getGift()`. I could also fold the static accessors back into direct field access from the anonymous listener, since they look redundant. That would change structure rather than names, so I'm leaving those helpers in place and only renaming them. I'm also keeping the `GiftConfig.setKeyword` call as it is. Renaming that API belongs to GiftConfig, and it probably has other callers.

The bundle lookup in `restoreState` keeps exactly the same key expression, so existing arguments still restore correctly. Only the field receiving the value changes name. The instance `getGift()` and the static `getGift(SearchResultPresenter)` overload each other, just as the two `getPresenter` methods did before, so Java resolves them the same way. Any caller of the old `getPresenter()` or `getKeyword()` has to move to the new names. GiftDetailFragment's bottom-button handler is one such caller, and I still need to search the project for others, since a missed one will fail to compile.

A test should pin down that behaviour is unchanged. After `restoreState` with a bundle, `getGiftId()` should return the stored string. `refreshIfNeeded` should hand that same value to the config. A successful response should make `getGift()` return `bean.results`, and the view should receive that object in `showItemDetail` after `finishRefresh`. A failed request should still lead to `showItemDetail(null)`.